The "session expired" logout dialog is built separately in four places, and the copies have drifted. Two set a transparent background through a window helper, block outside taps and use a back-key listener; two others set a transparent drawable and simply mark the dialog not cancelable. All four should show one identical dialog that can only be left through its logout button.

Today ObserverLambda and ActivityObserver each keep a private Java showLogoutDialog. Both use WindowUtils.setBackgroundColor(0, window), setCanceledOnTouchOutside(false) and BackKeyListener.INSTANCE. NorbeVikActivity and OverallStatusActivity instead build the dialog inline with a ColorDrawable(Color.TRANSPARENT) background and setCancelable(false). All four inflate alert_logout_dialog and wire btn_logout to DismissDialogListener. I plan to keep a single version in LoginConstants, which already holds the logout navigation. I'm choosing the observers' form because it is the one shared by two call sites. I still need to check that BackKeyListener really blocks the back key, so that the two activities don't become dismissable by back where setCancelable(false) used to stop that.

The helper takes a Context, which covers both the Activity callers and fragment.requireContext(). It is marked @JvmStatic so the Java observers can call LoginConstants.showLogoutDialog directly. The two activities keep their private wrapper, because it also shows a toast with the message. Afterwards I'll drop the imports that are no longer used. A test should check that neither an outside tap nor back closes the dialog, and that tapping btn_logout dismisses it and logs the user out.